The payment-finish request and its sibling requests compare the server's succ field against a bare 1. They also report unparseable responses with a bare 997. These magic numbers are repeated across many request classes. That makes the meaning unclear and drift likely. The codes should come from one shared, named definition.

Right now, when PaymentFinishRequest parses the response, it calls onSuccess only when getSucc() equals 1. Any other value goes to onFailure with the succ value as the error code. If the parsed body is null, it fails with code 997 and the data_error string. The same literals are copied into PaymentRequest, PaymentSubRequestRequest, PaymentSubFinishRequest, the product-id requests and AnnounceRequest. Only the comments explain what they mean. I want named constants in a shared StatusCode class in the help.data package, next to ErrorObject. Every request then refers to one definition instead of separate literals.

This only swaps names for the same values. SUCCESS must stay 1 and DATA_ERROR must stay 997, so callers that check error codes see no difference. Other BaseRequest subclasses probably use the same literals and still need a look. A test should pin that succ 1 reaches onSuccess, another succ passes its value through as the error code, and a null parse gives 997.